Several public methods in the Services class have parameter names that are cryptic or misleading: `t` in setToken, `old` and `new_` in changePassword, and `url` in encodeURL, which actually encodes any text. Rename these parameters so each signature says what it takes. Callers and behaviour stay exactly the same; this is for readability and maintenance.

Right now setToken takes a parameter called `t` and assigns it to the static `token` field. changePassword takes `old` and `new_`, where the trailing underscore only avoids the keyword, and puts them into the request params under "password" and "new_password". encodeURL takes `url`, but it simply runs URLEncoder.encode with UTF-8 on whatever string it gets and returns it unchanged if that fails. The name suggests it wants a full URL, yet it is probably used on single query values. I'll use `newToken`, `password`/`newPassword` to match the keys they fill, and `text` for the encoder.

Parameter names in Java are not part of the call contract, so no caller needs editing. The risks are inside each body. Every use has to be renamed, and the new name must not shadow a field. In setToken the field is `token`, which is why I pick `newToken` and not `token`. The request keys, the URL with `?token=`, and the fallback return in encodeURL all stay the same. Existing behaviour checks are enough. Something like encodeURL on a string with spaces and ampersands should still come back with spaces as plus signs and ampersands percent-encoded.